Three gameplay glitches need fixing. Holding the control that adjusts the vertical speed of the free-moving type 7 sprite changes the speed twice as fast as intended before it hits the -15 limit. Sprites 29 and 30, spawned at frame 2 of their parent, appear at the wrong height whenever the parent's frame is not square. When the player takes damage, health can drop below zero. It should stop at zero so that the health value and anything shown from it stay sensible.

In the type 7 speed handler, the test `(this.startX -= 2) <= -15` already subtracts 2 from startX. When the result is still above -15, the else branch subtracts 2 again, so each press moves the speed by 4. The clamp branch only sets -15, so it hides the problem at the limit. I'll make the condition a pure comparison, `this.startX - 2 <= -15`. That way the else branch does the one step of 2 and the clamp to -15 works the same as before. A test should hold the key for a few frames from a known startX and check that it drops by exactly 2 per frame and settles at -15.

When sprites 29 and 30 are spawned, the Y coordinate is built as posY + getTop(2) + getSpanX(2). That adds the horizontal span to a vertical position. The X coordinate correctly uses getSpanX, so the Y term should use getSpanY(2). This only matters when the frame's two spans differ, which is why it probably went unnoticed. It is a good case to test.

In takeDamage, `Math.max(player.shortData[0] -= damage, 0)` subtracts the damage but throws away the result of max, so health is never clamped. I'll assign `(short) Math.max(player.shortData[0] - damage, 0)` back to shortData[0]. The cast is needed because the subtraction produces an int. The check that follows, "at zero or below", still fires at exactly 0, so death handling is unchanged. A test should apply damage larger than the remaining health and expect exactly 0. Any other code that reads shortData[0] expecting negative values still needs a look.